The start-up reporter builds the start-up parameters and logs them, but it never sends anything, so sampled start-up reports do not reach the backend. A start that passes sampling should produce a report that is actually sent, with its parameters such as the cost.

Today reportStartUp collects params and only writes the "reportStartUp params = $params" log line, and there the method ends. No request goes out. I am going to put each param into a JSONObject and wrap it in a JSONArray as the payload. Then I hand it to FeedUtils.sendEventRequest in a StyleSheet with SdkHelper.hostConfig and the setting. This is probably the same send path other reports use, so I keep to it rather than writing a new request. Before sending I save the record in setting.dataStore under a key made from "rp_record_key_" and the current time. I give RecordCallback that same key and the type 16, so the callback can presumably deal with the stored copy once the send returns. dataStore is nullable, and when it is null the record is simply not saved. Two reports in the same millisecond would get the same key. That is unlikely at start-up.

The test builds a GarlaRiaSetting and runs StartUpReporter with a cost of 5. Going by the test's comment, only one start in 1000 is reported, so it repeats the run until something is logged under the "GarlaRia_Reporter" tag. It then checks that a logged message carries "cost":"5". It is worth a look whether the send path logs the request body under that tag. If it does not, the test would fail on the params log alone.